GaugePainter derives its dark, mid and light alpha variants of the base color through the project's own color helper. We want it to use the standard AndroidX color utilities instead. That way the painter stops depending on in-house color code that duplicates library functionality.

Right now setBaseColor builds darkColor, midColor and lightColor by calling ColorHelper.withAlpha with alpha values of 68, 20 and 0 on the base color. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job of replacing the alpha byte. I'm switching to it and dropping the app.graphics.ColorHelper import. I'm not rewriting the bit manipulation inline in the painter, because a well-known library call keeps the method readable.

The key point is equivalence. I need to check that withAlpha replaces the alpha rather than scaling it, and that it treats 68 and 20 as 0–255 values rather than percentages. If it scales or uses percentages, the resulting colors shift. setAlphaComponent throws for alpha outside 0–255, and 0, 20 and 68 are all within that range. The project needs androidx.core as a dependency, which I should confirm in the build file. ColorHelper may still have other callers, so I'll check before removing it. A test should assert that each variant keeps the base RGB and carries exactly the intended alpha.